The category screens are empty. The category list screen only inflates its layout and sets a toolbar, so it shows no categories and gives the user no way to reach one. Users of a space should be able to see all of that space's guide categories, pull down to fetch them again, and tap a category to open its guides. The home feed should offer a way into this list, so that guides can be browsed by topic and not only found by search or the passphrase.

Right now CategoryListActivity only inflates ActivityCategoryListBinding and sets the toolbar as the action bar. Nothing loads data and nothing starts the activity. The backend has a guide-categories endpoint, and HomeGuidesApi is getting a getCategories call for it. So this screen needs to fetch the current space's categories and list them. The home feed's categories card will open this screen, so it needs a makeIntent helper the fragment can call.

I'll follow the pattern FindGuidesFragment already uses. I build the API with RetrofitProvider.newBuilderApi, read the space uid from SpacesManager.get().currentSpace, and make the call in lifecycleScope on Dispatchers.IO. Any exception becomes an empty list, the same way the feed treats a failed categories fetch. For the rows I'll reuse CategoryAdapter, the same one the feed card uses, so a tap means the same thing on both: it opens CategoryDetailsActivity.makeIntent with that category. I'll set the title from R.string.home_categories, which the card header also uses, and give the RecyclerView a LinearLayoutManager.

Pull-to-refresh just calls load() again. The spinner has to be cleared after success and after failure alike, so I reset isRefreshing after the try/catch. I create a new adapter on every load instead of mutating one, since CategoryAdapter takes an immutable list. A null space uid still goes to the API as a missing query value. A failed fetch leaves an empty list with no error text, which is worth a look later. A test should check that a failure gives an empty list and stops the refresh spinner, and that tapping a row opens details with that category's id and name.